The pattern adapter and several related adapters, listeners and activities are cluttered with redundant explicit casts. These are casts on items read from the pattern lists and on image-loader request chains. They make the code noisy and hard to read. The goal is to clean them up without changing behaviour.

Today onBindViewHolder in PatternAdapter wraps the loader chain from b_2.e(context).j(thumb).i() in a cast to i_2 before calling A on the thumbnail view. The selection path also casts this.patterns.get(layoutPos) to Model_PatternItem.Datum.Pattern, even though it assigns the result to a variable of that type. Both casts are probably redundant. The patterns collection seems to be typed to hold Pattern elements, and i() seems to return a type that already exposes A. I need to confirm both against the declarations before removing anything. If either one isn't true, dropping the cast breaks compilation.

Rather than add helper methods or reshape the chains, I'll just remove the casts so each expression reads directly. The same cleanup applies to the sibling listeners (PatternDownloadListener, PatternClickListener), the drip and background adapters, StickerAdapter, AlbumAdapter and the two activities, which then no longer need the i_2 import. AlbumAdapter's Album casts stay for now, since I haven't confirmed that albums is typed. No runtime behaviour should change, so compiling cleanly is the main check. A quick pass over the thumbnail binds and pattern selection should confirm nothing else moved.